When a touch gesture is cancelled, for example because a parent view intercepts it, the next touch on the same view does not seem to be recorded as a fresh gesture in session replay. It probably ends up treated as part of the cancelled gesture, so the replay links two unrelated touches together.

After a cancel, the next press should open a new gesture with its own gesture id, reported as a touch-down. The cancelled gesture's data should not carry over. Without this, replays show touches grouped wrongly, and that misleads anyone reading the session.

The touch listener in session replay is `TouchHandler`. It is built with a group id, a session id, a numeric argument (the tests pass 50) and a callback, and it reports each recorded touch as an event whose data is a `TouchEventData` with a type and a gesture id (`getGid`). The handler probably sets up a new gesture id on ACTION_DOWN and clears its state only when the gesture ends normally. If so, ACTION_CANCEL leaves the old gesture open. A later ACTION_DOWN then either reuses the stale id or is not reported as a new touch-down. I still need to read the handler's state handling to confirm which it is.

The fix belongs in the handler's lifecycle. A cancel should end the current gesture just as a normal end does, so the next down starts clean. I prefer this to having every ACTION_DOWN blindly reset state: a cancel is a real end of the gesture, and handling it explicitly keeps any per-gesture bookkeeping consistent. I also need to check that a cancel with no gesture in progress does no harm.

I want a direct test in `SessionReplayTest`. It attaches a `TouchHandler` to a plain `Button` and collects the `TouchEventData` that reaches the callback into a list. It then sends a down, a cancel 50 ms later, and a second down at another position 100 ms after the first. The test pins three things: exactly two events are recorded, the second is `TOUCH_DOWN`, and the two events have different gesture ids. Since only two events are expected, the cancel itself should produce no recorded touch in this sequence. The test needs imports for `TouchHandler`, `TouchEventData`, the list types and `assertNotEquals`.